When the "all select" popup in the watch history screen opens and closes quickly, the background dimming flickers or ends up wrong. The fade-in started on show and the fade-out started on dismiss both keep running at once and fight over the window alpha. Only the most recent show or dismiss transition should drive the background, so it always ends in the right state.

Right now both the observer on viewModel.visiblemAllSelectPop and the dismiss listener on mAllSelectPop call scope.launch and never keep a reference to the coroutine. showAlphaPopup and popupDismissCoroutine probably step the window's alpha over time using delay. If the user dismisses before the fade-in finishes, or reopens during the fade-out, two loops interleave. Whichever writes last decides the final dimming, and that can leave the screen dimmed with no popup, or undimmed behind an open one.

I'll keep a single nullable Job field, mAlphaJob, cancel it before starting either transition, and store the new launch in it. One shared field is better than one job per direction because the two animations are mutually exclusive: the newest one should always win. Cancellation is cooperative, so it takes effect at the next delay, which is enough if the helpers suspend between steps. I still need to check that they do. A cancelled fade leaves the alpha at some middle value, and the next coroutine must set it absolutely, not relative to where the old one stopped. The existing MainScope cancel on teardown still covers the stored job. A test should show and dismiss in quick succession and check that the final alpha matches the popup's state.